List rows built with getDateFromLists, such as the staff activity log, currently show each item's time or date in the device's time zone, not the property's. When the device and the property are in different zones, rows can show the wrong hour or day. A row can also read "today" when it isn't. These rows should read as at the property, the same way the detail screens already do.

Today getDateFromLists parses the server date. It then builds both "now" and "then" with Calendar.getInstance() in the device's default zone and compares the year and the day to pick the time, "MMM d" or "MMM d, yyyy". It formats with formatter(format, null), which probably also means the default zone. So both the choice of "today" and the printed text depend on where the device is. Near midnight at the property, that can show the wrong day or the wrong branch. I will use propertyTimeZone(App.dataManager), which is already used for property-local times, and apply one zone to both calendars and to the formatter. That keeps the "today" choice consistent with the text printed. Converting only the output would still judge "today" by the device.

The year rollover follows the same zone, which is correct. A test should open the activity log and check that the row's date equals the created instant, formatted in America/Chicago as either "hh:mm a" or "MMM d". Other callers of this function will change as well, so they may need checking.